The compose UI classes compute their recomposition changed flags through a project-local helper, ComposeUtils.updateChangedFlags, rather than the Compose runtime's own function. The flags passed back into composables should come straight from the runtime, so they stay consistent with what Compose itself expects.

Right now ImageOptionsContent, like RecomposeUpdater and ScreenContentUpdater, builds its changed value by passing changedBits | 1 to ComposeUtils.updateChangedFlags, then passes that into the composable call, here com.bumptech.glide.c_2.c with label, isSelected, isEnabled and onClick. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Going through a local helper risks its flag handling drifting from the runtime's. So I call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt in place of app.compose.ComposeUtils. I keep the argument as changedBits | 1. That way behaviour matches the runtime's own handling of the force bit.

The same swap has to happen in every class that uses the helper: the two updaters plus others not yet checked. Once nothing references ComposeUtils.updateChangedFlags, the helper can probably go. A test should confirm that each lambda passes the same flag value the runtime function returns for changedBits | 1, and that recomposition still happens.